The loading indicator doesn't build against the current renderer base class. Its animation listeners look up a `callback` field and an `Animation2` type that the base class no longer provides, and the ring's stroke width is set through a method that probably doesn't exist on its painter. The indicator should compile again and keep asking its host to redraw on every rotation and scale update.

Today both `ValueAnimator` update listeners in `LoadingIndicator` store the new `rotation` or `scale`. They then read `LoadingIndicator.this.callback` as an `Animation2` and call `invalidate()` on it. But `ShapeRenderer` keeps its host reference in the public `animation` field, and `setAnimation` now takes the mkloader `InvalidateListener` type, so `callback` doesn't resolve. I'll read the inherited `animation` field into a local and call `reDraw()` on it. I keep the null check so that a renderer with no listener attached still stores the new angle or scale and only skips the redraw, as the existing comment says. Copying the field into a local first also guards against it being cleared between the check and the call.

The ring set-up calls `setStrokeWidth` on `ring`. The painter's width setter is probably `setWidth`, so I'll switch to that, though the painter class still needs a look to confirm. Other `ShapeRenderer` subclasses probably need the same rename of the callback. A test should confirm that each animator tick calls `reDraw` exactly once when a listener is set, and that a null listener still updates the values without throwing.